Navigation and result-handling code is scattered with bare literals: the default verse and chapter numbers, the refresh result code and extra key, the double-tap window, zoom bounds and the voice result limit. These should be defined once as named values, so they stay consistent and are easy to change.

In the chapter picker adapter, after a chapter is chosen, setSelectedChapter stores the chapter and setSelectedVerseNumber is called with a bare 1 to reset the verse. The same reset to verse 1, and to chapter 1 when a book is picked, appears in the books adapter, the chapter fragment and the previous/next chapter handlers. The refresh handshake uses result code 1 and the string "key_refresh" in the bookmark and search adapters, and VersesPageActivity reads that key back. If a sender and the reader ever drift apart, the refresh silently stops happening.

I'll add a shared Const class in the util package with named constants and import it everywhere. For SearchActivity's cancel check, the framework's RESULT_CANCELED fits better than a new constant. Behaviour must not change, so each constant must keep the current value. A test should pin down that picking a chapter still resets the selected verse to 1, and that a bookmark or search result still triggers the refresh in VersesPageActivity.